When editing a visit, if I pick a new cartel or obra photo from the gallery, say yes to deleting the old one, and then back out of the gallery, the visit still points to the old photo. But after saving, that photo file is gone from disk. Giving up at the gallery should leave the visit's existing photo and its file untouched, the same as giving up at the camera already does.

In the edit screen, choosing a gallery photo first asks whether to delete the current one. Answering positively queues that path in ArchivosBorrar. Then the pick activity starts. When the result comes back canceled, onActivityResult only handles successful picks, so NuevaVisita still holds the old fotoCartel or fotoObra path. The queue, though, still lists that file for deletion, and saving removes a photo the visit still references. The camera path with the negative answer keeps the old photo and is already covered by the existing test. The gallery path with the positive answer is where things go wrong.

I'd rather undo the queueing at the point where it turns out to be wrong than move the queueing until after a successful pick. That keeps the dialog flow as it is. So on RESULT_CANCELED for REQUEST_PICK_IMAGE_1 or REQUEST_PICK_IMAGE_2, I remove from ArchivosBorrar whichever current photo matches the request code. Removing a path that isn't queued should be harmless. I still need to check whether anything else can queue the same path earlier in the session, in which case this removal would keep it alive. In the test, after the camera cancel, I press the cartel gallery button, choose positive, and cancel the pick. After saving, I assert that the stored fotoCartel is unchanged and that its file still exists on disk.